The smart banner misbehaves when its view is attached to and detached from the screen. On the first attach it builds its image view and alarm receiver a second time, on top of what the constructor already set up. After it is taken off the screen and put back, it adds yet another image view and never sets its refresh alarm again, so the banner stops rotating. It should keep exactly one image view and resume its timed refresh after being shown again.

Right now the constructor calls setupBannerImageView, setupAlarm and loadSmartBanner. onAttachedToWindow restores addId and the editor from preferences, then calls setupBannerImageView and setupAlarm again, unconditionally. So the first attach already duplicates the image view and registers the broadcast receiver a second time. onDetachedFromWindow calls cancelAlarm, which cancels the pending alarm and probably unregisters the receiver too. On a later attach, setupAlarm only registers the receiver and builds the PendingIntent. It never calls alarmManager.set, so nothing schedules the next banner. I could guard setupBannerImageView with a child check, but the real question is whether this attach follows a detach. A detached flag set in onDetachedFromWindow answers it. When it is true, onAttachedToWindow clears it, calls setupAlarm and sets an ELAPSED_REALTIME_WAKEUP alarm timeOut seconds from now. The first attach then does nothing beyond restoring preferences. I keep the constructor as the only place that starts a load and update its comment to say so.

AdBannerView and AdIconView get the same re-attach handling. The icon also needs its own broadcast action, because PendingIntents with the same action and request code 0 would collapse into one alarm. One edge case still needs a look: a detach before the first load has set timeOut would reschedule with whatever value the field holds. A test should add all three views and expect three alarms. It should then remove and re-add each view in turn, expecting two alarms and then three again. After removing all views it should find zero alarms and exactly one child in the smart banner.